Task list rows report a status change whenever a recycled row is bound and its checkbox state is set in code, not only when the user taps it. This sends spurious status updates for the wrong items. Only a real tap on the checkbox should report a change.

In the ViewHolder of TasksAdapter, taskStatus has an OnCheckedChangeListener that calls listener.onTaskStatusChange with the checked state and getAdapterPosition(). The existing comment already admits the problem. When the adapter calls setChecked during binding and the state actually changes, the listener fires. So binding a recycled row can tell the listener that a task's status changed when the user did nothing. A common fix is to clear the listener before setChecked and restore it afterwards. I'd rather switch to a click listener. A click fires only on a user tap, so the binding code needs no extra handling, and by the time onClick runs the box has already toggled, so taskStatus.isChecked() gives the new state. The CompoundButton import then goes unused.

SubTaskAdapter has the same pattern and gets the same fix. getAdapterPosition can still be NO_POSITION during a layout pass, and that case stays as it is here. A test should bind a row whose checked state differs from the recycled view's and check that the listener is not called. It should also check that a tap reports the toggled state and the row's position.